Endpoint hosts for the currency-rate and gold-price services are hard-coded into the request code, so switching them per build means editing source. Make the hosts come from build-configurable resources. Also ensure network callbacks always run on the main thread, since callers update views from them.

Today fetchCurrencyRates calls createRetrofit with a literal base URL, and the gold fragments build their request strings from a literal host too. I want each host read from a string resource, build_currency_host and build_gold_price_host, which probably gets filled per build flavor. Here I read it through ImageName.getApp().getString(...), the same application accessor GoldPriceFragment uses. The resource value has to end with a slash, because Retrofit requires that of a base URL and the gold callers append a path with no separator. I still need to check that the resource definitions exist for every build type.

While touching createRetrofit, I set callbackExecutor to ContextCompat.getMainExecutor on the app context. Retrofit selects the main thread by itself only when it detects Android's VM. In other runtimes, such as JVM unit tests, callbacks that touch views would otherwise run on a background thread. Setting it explicitly costs nothing on device. A test should check that onResponse runs on the main looper and that the base URL matches the resource value.